Every form screen ends with the same cancel-and-confirm button row: a plain button that goes back and a filled button that does the work. Today that row is written out by hand in each screen, including the repository editor, restore, forget, prune and the backup profile editor. The copies can drift apart in order, styling or back behaviour. I want one shared definition of this form footer that all of these screens use, so they look and behave the same. There should be no visible change for users.

In the repository editor the form ends with a Material.row holding two ItemCards.button calls. The first is not filled, uses ActionLambda 8 as its label and calls navigate.navigateBack(). The second is filled, uses ActionLambda 9, and trims the name and location. If either is empty it returns early. Otherwise it builds a Destination, picking B2 when the location starts with "b2:" and LOCAL if not, and keeping the existing id, settings, options and extras when it edits. It calls ScreenJobs.saveRepository and then goes back. The restore, forget, prune and profile screens repeat the same row with only their labels, confirm logic and, in the profile screen, the back call changed.

I will add a helper, formButtons, to ItemCards. It takes a BackNavigator, the cancel label, the confirm Function0, the confirm label and the Composer, and it builds the row in the same order with the same filled flags. The cancel action stays fixed to navigateBack because that is the one thing every caller shares. The confirm callback stays fully in the caller's hands. That is why the repository lambda still calls navigateBack itself, and why the empty-field early return still leaves the user on the form. A fixed "confirm then go back" step would break that guard. BackupScreens uses nav.back() rather than a navigator object, so there I pass the method reference nav::back. That probably fits BackNavigator's single method, but I should check it compiles.

The confirm body moves over unchanged. A test should check three things. Cancel on the repository form goes back without saving. Confirm with a blank name or location neither saves nor navigates. Confirm with a "b2:" location saves a B2 destination and then goes back. The button order and labels should match what each screen showed before.